Typing more digits than an int can hold into an integer field breaks it. Pressing '-' to flip the sign throws, and so does validating the field. Instead, the sign key should just beep, and validation should refuse the value with the usual "Number must be between…" message, so the UI never crashes on oversized input.

In IntegerTextField, the '-' key handler consumes the event and, for non-empty text, calls Integer.parseInt on the text and sets its negation. isOk calls getValue and compares the result against min and max, both bounds inclusive. The key filter only restricts which characters can be typed, not how many, so text like "99999999999" fits in the field but not in an int. parseInt then throws NumberFormatException. getValue probably parses the same way, so isOk throws too instead of answering false.

I catch NumberFormatException in both places rather than capping the field length. A digit cap would still let some overflowing values through near the limit and would get tangled up with the sign. In the key handler, the catch beeps and leaves the text unchanged. In isOk, ok starts as false, so an unparsable value falls through to the existing log message with the bounds. The float field needs the same treatment for a lone '.'. The test should add "99999999999" to the refused cases and expect one more bounds message.